Tapping a downloaded pdf in the offline downloads list should open it in the pdf viewer. Today Pdfact looks a passed file name up only in the channel folder, so a pdf kept in the downloads' pdf folder isn't found. Callers should be able to say which folder to search.

Right now Pdfact, when it gets a "file_path_pdf" extra, calls getFileByType with that name and a hard-coded type -1, the channel folder. With no extra it opens "namePdfFile.pdf" with type 3, the same file delete() removes. The downloads adapter will pass a bare file name from the pdf folder, which probably maps to type 3. So the hard-coded -1 looks in the wrong place, and getPath() would then be taken on whatever comes back.

I'll read an optional "type_file" int extra and default it to -1. That way every existing caller that only sends "file_path_pdf" keeps its current behaviour. I'm not adding a separate path extra, because the voice player gets the same "type_file" treatment and the two should match. The comment needs updating too. The test should tap each downloaded item, a video, a voice and a pdf, and check that each tap starts the right viewer.